The Userhub config model carries the JSON key's misspelling, "enviornment", into its Java field and its getter and setter. Callers have to type the misspelled name. Give the Java side the correct spelling, "environment". Keep reading the existing JSON key as it is spelled today.

Right now Userhub stores the value in a field named enviornment and exposes it through getEnviornment and setEnviornment. @SerializedName("enviornment") ties the field to the JSON key. Because Gson maps by the serialized name, I can rename the field, getter and setter to the correct spelling and still read the same key. The existing comment warns that renaming makes the value come back null. That only holds if the annotation is dropped or changed too. I'll rewrite the comment to say the JSON spells the key "enviornment" and the annotation must match it, so nobody "fixes" the string.

I'm not fixing the JSON key instead because the configuration data probably comes from outside, and changing it would break existing payloads. Every caller of getEnviornment or setEnviornment needs updating, and I still have to find them across the project. A test should deserialize a sample with the "enviornment" key and check that getEnvironment returns the value, not null.